The contraceptive reminder edit screen's view binding resolves its view ids through the R class of an unrelated auth package rather than the app's own. The binding should use the app's own resources. That keeps ids correct and stops the screen depending on another library's generated resources.

The MoreReminderEditContraceptiveActivityBinding class imports R from com.mobile.auth. Its bind method looks up each child by id, for example R.id.scrollView, and expects a NestedScrollView under the ConstraintLayout root. With the import pointing at the auth package, every id lookup depends on that library's R. The ids only match the layout by accident of resource merging, and the binding breaks if that library changes or is dropped. The fix is to import com.nortalor.flome.R, the app's own package R. I am not renaming the ids, and I am not swapping in numeric constants. I also need to reword the comment above the scrollView lookup so it names the app's R class.

Every id the binding uses has to exist in the app's R. It is worth checking whether other bindings or sources also import com.mobile.auth.R by mistake. A test should inflate the layout and bind it without the binding's missing-view error. It should also confirm that scrollView resolves to a NestedScrollView.